When the tool settings dialog composes its copy button inside a row, the button does not recompose correctly. The row-scoped entry point hands the row's changed flags straight to the unscoped path, which reads the bits in the wrong positions. That can skip needed updates or do extra work. Both call paths should behave correctly.

Right now the scoped `invoke(scope, composer, changed)` simply delegates to `h(composer, changed)`. The unscoped `h` decides whether to execute with `shouldExecute(changed & 1, (changed & 3) != 2)`, which treats bit 1 as this lambda's own parameter state. In the row case, though, the row scope occupies bits 1–3 of `changed`. So `& 3` is really reading a scope bit, and the "can skip" test is wrong. For the scoped call, the right check is `(flags & 0x11) != 16`, while bit 0 is still the force flag.

I'll move the body into a private `copyButton(composer, forced, changedInputs)` and have each entry point work out its own two arguments from its own bit layout. I won't keep one shared path that re-masks the flags. The rest of the body, which remembers `onCopy` keyed on `changedInstance(tool)`, stays as it is. A test should check the following. In the row path, a flags value whose low bits would have passed the old `& 3` check but has bit 4 set now counts as unchanged. Bit 0 still forces execution in both paths.